The logging helper is named AppLogger2, a leftover name that doesn't say what it is. Every caller in the image-to-video and picture helpers has to use it. Callers should use the logger under the clearer name AppLog so logging code reads consistently across the project.

Right now the polling block logs each PollingState through AppLogger2: success and loading at info and warn with the task id, errors with the task id and message. Many sibling helpers use the same object, and they reach it through several entry points: i, e, d, log, logError, error and info. The trouble is only the name. I'm renaming the logger object to AppLog instead of adding an alias or a wrapper next to it, because two names for one logger would just keep the confusion going.

In this file that means swapping the import and the three call sites in startPollingTaskStatusBlock. The arguments and the branching on state stay exactly as they are. Every other caller has to move in the same change, or the build breaks on an unresolved AppLogger2. Before finishing I still need to search the project for any remaining references. The important check is that the project compiles; log output should come out the same.